In the plan library screens (safety, curing, disaster and skill plan lists), the page counter moves on by one every time a response arrives. It does not use the page that was actually requested. When responses arrive late or out of order, the next load-more can skip a page or fetch one twice. Paging should follow the page each response belongs to.

Right now requestSucceed in SkillPlanLibActivity does pageNo++ on every successful response, even when the page is empty. That assumes pageNo still equals the page that was sent. Suppose a pull-to-refresh resets pageNo to 1 while a load-more is still in flight. The late response then bumps the counter off the fresh state. Two overlapping responses can also increment it twice. Either way the counter drifts from what was actually loaded.

I'll have requestSucceed take the page number the request was made with and set pageNo to requestPageNo + 1. It is an assignment, not an increment, so it does not matter how many responses land. The doc comment needs rewording to describe this. Each subclass's requestPage (SafatyPlanLibActivity, CuringPlanLibActivity, DisasterPlanLibActivity) captures pageNo in a final local before the call and passes it on in both the null-list branch and the copied-list branch. The base class's own requestPage, if it calls requestSucceed, probably needs the same treatment, and so does any other subclass. I still have to check those. A test should send a request for page 2, reset pageNo to 1 before the response arrives, and then check that pageNo ends at 3. It should also check that an empty page still moves pageNo past the requested page.